SVG icons are built through the cryptically named helper `d.a(context, resId)` from the tpsvg package. The name says nothing about what it does. Call sites should build the renderer directly from `SVGParserRenderer`, so readers can see what is made, and icons must keep rendering as before.

Right now the land-title widget gets its close button icon by calling `d.a(mContext, R.drawable.kds_hq_btn_fenshi_land_closed)`. It passes the result to `colosedBtn.a(..., null)`. Elsewhere in the project, `d.a` is assigned to a `SVGParserRenderer` variable, so it is probably just a factory that yields one. The meaning of `d` is unclear from its name, and every caller has to import it or spell out its full package name. I'll construct the renderer with `new SVGParserRenderer(context, resId)` and swap the import to match. This should make the type explicit without changing behaviour. I should still check whether `d.a` does anything beyond construction, such as caching per resource id. If it does, direct construction would change how often SVGs are parsed.

The same swap needs to happen at every call site across the app. These include the home item view, list adapters, the share popup, the search activity and the info-center adapter. Some of those pass an SVG content string instead of a resource id, so the constructor must accept both. Once no caller is left, the `d` import can go everywhere. A check worth keeping is that the close icon still draws and the view still accepts the renderer with a null second argument.